The Edit Profile screen no longer fits the shared screen infrastructure that the rest of the app is moving to. Sibling screens and dialogs now get their view models through the project's own injection helper and extend the base fragment typed on the general state and success-transition types, but Edit Profile still uses the Koin property delegate, its own narrow type parameters, and an old way of building the logout dialog. It should follow the same conventions as its siblings so it builds and behaves consistently, including the logout confirmation.

Right now EditProfileFragment gets its view model through Koin's `by viewModel()` delegate. It extends BaseFragment with EditProfileState and ProfileTransition as type arguments. It overrides onContent with a ProfileTransition, and a private handleTransition simply forwards to it. The logout dialog is built by calling the GeneralDialog constructor with title, message, positiveText, negativeText and showClose = false. The sibling screens (UnsubscribeFragment, CompleteDataFragment) and the dialogs (GeneralDialog, ConfirmDialog) are all moving off the Koin delegate to a lazy call into injection.resolveViewModel. The base fragments are also moving to ScreenTransition.Success for transitions, and UnsubscribeFragment also moves to BaseState for state. This fragment is left on the old shape and will not line up with them.

For the view model, I'll match the siblings: a `lazy(LazyThreadSafetyMode.NONE)` that calls resolveViewModel with this fragment, EditProfileViewModel::class and a null qualifier. NONE skips locking. That is fine only because the property is first read from lifecycle callbacks on the main thread, and I'll keep that assumption in mind rather than reach for the synchronized default.

For the type parameters, I'll declare BaseFragment over BaseState and ScreenTransition.Success, the way UnsubscribeFragment does. CompleteDataFragment keeps its own state type, so that one is a per-screen choice. The cost is a downcast at the entry points. renderState takes a BaseState and casts it to EditProfileState. That covers every case, since EditProfileState has only InitialState and the single when branch handles it. For transitions, I'll drop the forwarding onContent and make handleTransition the override. It takes a ScreenTransition.Success and casts it to ProfileTransition. Any other Success reaching this screen throws ClassCastException. I'll say so in a comment next to the cast, as the siblings do, rather than hide it with a safe cast that silently drops events. The branches for NavigateBack and the others stay as they are.

For logout, GeneralDialog now builds through a newInstance factory. The parameters are dialogTitle, dialogText, primaryButtonText and rightTextButton. The title and description carry over directly. I need to map the two button labels with care: dialog_logout_body_cancel goes to primaryButtonText and dialog_logout_body_cont goes to rightTextButton. The factory takes no showClose argument, so I need to check what close-button behaviour the dialog now uses by default. The PARAM_LOGOUT tag and childFragmentManager stay, so the existing lookup for dismissal still works. GeneralDialog now receives its listener via setListenerFragment, so this fragment still has to implement NotificationsPromptListener for its clicks to reach us.

A test should check three things. First, the screen resolves EditProfileViewModel through the helper. Second, InitialState renders. Third, each ProfileTransition branch still routes correctly through handleTransition, including NavigateBack. It should also open the logout dialog under the logout tag and check which label sits on which button, plus whether a close button shows. Passing a non-profile Success should throw ClassCastException.